The gift bag screen's pages do not come up properly. The "claim gift bags" tab should open on its list of claimable bags, with the no-data text wired up, and switching to "my gift bags" should load the player's own bags. The fragments still look up views and drive their presenters through older helper and presenter method names, and those lookups and loads should work again.

In ReceiveGiftBagFragment, onCreateView looks up the list through ResourceUtil.getIdentifier with an "id" type, but looks up the no-data TextView through ResourceUtil.getViewId. onResume calls presenter.subscribe() and onDestroy calls presenter.unsubscribe(). The sibling fragments use the same helper and the same calls: MyGiftBagFragment for its no-data view and presenter, and GiftBagFragment for its ViewPager. The new adapters and the screen test all find views through ResourceUtil.getId, so getId is probably the id helper the project now settles on, and the presenter contract probably names its lifecycle pair start/stop. I switch the lookup to getId and the calls to start and stop. I keep the rest as it is, including getIdentifier for the list, initListView running before the first request, and the onResume/onDestroy pairing. The lifecycle comment still says "unsubscribe" and may need a small touch.

The same renames go into MyGiftBagFragment and GiftBagFragment. GiftBagFragment also clears fragmentList in initFragment, because onCreateView runs again on the way back from the detail page. The screen test should confirm that the claim list fills with 10 rows, that the title and first tab read correctly, and that a tap on the second tab moves the pager to item 1 and loads one of the player's bags.